CancelHandlerImpl expects user-supplied cancel callbacks as the project's own SingleArgFunction type. Callers and the map content code are moving to Kotlin's standard function interface, so a handler built from a Kotlin lambda would fail the cast. Cancel callbacks should accept Kotlin one-argument functions.

CancelHandlerImpl switches on a kind index. Kind 0 cancels a ScheduledFuture, kind 1 casts kind to SingleArgFunction and invokes it with the cause, and any other kind disposes a DisposableResource. toString branches the same way, and for kind 1 it casts to SingleArgFunction to print the callback's simple class name. Once callers hand over Kotlin Function1 lambdas, as MapContentKt and MapContentLambda do for onChange, both of those kind-1 casts break. Keeping a bridge from SingleArgFunction to Function1 would only keep two callback types alive, so I import kotlin.jvm.functions.Function1 and cast to it in onCancel and toString.

Kind 0 and the default branch don't change. Other places that still build or pass SingleArgFunction need checking. The test should construct CancelHandlerImpl with a Function1 lambda and kind 1, call onCancel with a RuntimeException, and assert that the same cause is what gets recorded. It should also check that toString starts with "CancelHandler.UserSupplied[".